The 1280×720 virtual resolution is typed out as raw numbers all over the screens: camera setup, background sizes, offscreen thresholds. They can drift apart, and changing the target resolution means hunting every literal. Each screen should take its width and height from one shared definition.

In LevelScreen the constructor builds an OrthographicCamera of 1280 by 720, sets its position to (1280, 720), then calls setToOrtho with the same numbers, which re-centres it anyway. Later, the retry animation moves retryButton up 20 per frame and switches to BuildScreen3 once its Y passes 720. Both numbers mean "the virtual screen", but nothing ties them together, and StartScreen, CreditsScreen and BuildScreen3 repeat the same literals for their cameras, backgrounds and slide-in limits.

I'll swap those uses for shared VIRTUAL_WIDTH and VIRTUAL_HEIGHT constants and leave the behaviour exactly as it is. I'm not using this pass to drop the position.set call that setToOrtho overrides. Numbers that aren't screen dimensions stay literal, like the LevelScreen background bounds (0, -300, 1780, 1020). The other screens need the same swap, including offsets such as VIRTUAL_HEIGHT - 500. Camera matrices and the retry cutoff should stay identical, so a check that the constants equal 1280 and 720 is enough.